Commands across the codebase signal that they have finished by firing a CommandEvent with a bare literal 1. Readers cannot tell what that value means without a comment nearby. Every such call should use the named CommandEvent constant instead, so intent is clear and consistent.

In AddClashesToPenetrationCmd the same "stop the command" event is fired on three exit paths. It fires in start() when the clash selection is bad, in penetrationSelectionCanceled(), and at the end of penetrationSelectionDone(). Each call builds new CommandEvent(this, this, 1). Many other commands do the same: UpdateCommand, CutCommand, DeleteCommand, TPCommand and more. Some carry comments like "1: the command has terminated" because the number says nothing on its own. I am replacing the literal with CommandEvent.UNSELECTED everywhere rather than adding a local constant per class. A shared name on the event class keeps all commands in agreement.

This only works if UNSELECTED really equals 1. I still need to check its definition, because listeners compare the type. If they differ, every command would stop terminating properly. Behavior otherwise stays the same: each fire sits in the same place on the same paths. I would also search the remaining files for leftover literal 1 uses. A test should confirm that the fired event type still equals 1.